Two problems on the special page. Opening a video special can crash while the introduction is being set up, because its line count is read before the text has been laid out. Also, after one toolbar share, the page keeps behaving as if it were returning from a share every time it resumes. Both should stop.

When the video special data arrives, the code sets the introduction text on mTvInt and right away calls mTvInt.getLayout().getLineCount(). If the view has not been measured and laid out yet, getLayout() returns null. That is probably the cause of the crash on first load. I'll post the check with mTvInt.post and use getLineCount() on the TextView, so it runs after layout. It keeps the same rule: more than 3 lines clamps to 3, otherwise mTvExpand is hidden. The inline read stays out, because it races layout. A test should load a special with a long and a short introduction. It should check that nothing crashes, that the expand button appears only for the long one, and that an empty introduction still hides the block.

Separately, in the resume path isJumpOtherActivity is never reset. So after one share, every later resume runs the share-coupon branch again: the delayed scroll-to-top and the request that follows. I'll clear the flag as soon as it is consumed, before checking isShareCoupon. That way it fires once per share, whether or not the special offers a coupon. A resume test should confirm that a second resume does nothing extra.